The home screen test waits for the newcomer offer dialog with a bulky hand-written polling block and a one-element array to smuggle the dialog out. It should read as simply as the rest of the test and check exactly the same things.

Today the test calls idleUntil with an anonymous AppHarness.Condition. On each check it reads ShadowDialog.getLatestDialog() and waits until that dialog is non-null, showing, and contains R.id.lay_coin. Because an anonymous class cannot assign a local variable, the dialog goes into a Dialog[1] array, so every later use reads coin[0]. That is noise around a simple idea: wait for the dialog that has this view, then hand it back.

I want one call that takes a view id, waits under the same three conditions, and returns the Dialog. I still need to check whether the test class or harness already has such a helper. If it doesn't, I add one there so other dialog waits can use it too. It must keep the lay_coin check and not settle for just any showing dialog, because an unrelated dialog could be the latest one first. The assertions stay as they are: tv1 reads "新人价 ¥10.00", the home view contains that text, and clicking ok starts LoginActivity.